When a call record is a conversation's last message, the conversation list loses its call details, and it doesn't refresh when a call record is stored. The list should show the latest call entry correctly and update as soon as the record is saved, just as it does for text and system messages.

When getConversationLastMsgBean rebuilds a MsgBean from a stored ConversationLastMsgEntity, message type 100 gets its structured content restored, through SystemMsgContent.fromJson. The other handling there, probably for text, is left as it is. A call record, message type 20, comes back with its raw content but no BizCallEvent, so anything reading the call event off the last message finds nothing. I'll parse the content into BizCallEvent with Gson inside the same try block. A malformed payload then gets logged by the existing catch instead of crashing the list. Adding a fromJson helper on BizCallEvent would match SystemMsgContent, but a direct Gson call keeps this change local.

The parser side also needs work. In NetCallMessageParser, the alert path calls insertCallMessageAlert but never saveCallMessage. Also, saveMessage inserts without telling the conversation list anything. I'll have the alert path save too, and have saveMessage call notifyConversationChanged. A test should store a type-20 record and check two things: that the rebuilt last-message bean carries an equal BizCallEvent, and that bad JSON leaves it null without throwing.